The method that drops the ad entries from the tool lists in the image, video and audio tool fragments is named as if it removed "Box Blur" items. It removes the type 1000 and 1001 entries when ads are marked removed. The name misleads readers into thinking the real Box Blur tool disappears, so a comment was added to explain that it does not. The name should match what the method does.

Today removeBoxBlurItems walks the items list backwards and deletes every entry whose type is 1000 or 1001, which are the ad slots. The regular Box Blur tool is type 127, so the method never touches it. The only link to "box blur" is the name. In this fragment a comment next to the Box Blur entry exists only to say that the method keeps it. That comment is a symptom of the bad name. Renaming the method to removeAdItems describes its actual job and lets me delete the comment. I prefer this over adding more comments, because callers in MainActivity.markAdsRemoved read cleanly only if the name is right.

The loop body and its conditions stay exactly as they are, so behaviour does not change. The rename must be applied in all three fragments, image, video and audio, and in the three calls in markAdsRemoved, or the build breaks. I should also check whether anything else still refers to the old name. Any test should confirm that after ads are removed, the type 1000 and 1001 entries are gone and the type 127 Box Blur entry remains.